The endpoint methods in our Retrofit ApiService are named in several inconsistent styles. Some say get when they return a list, some carry a version prefix (v3ActivityDetail), some repeat the URL (getQueryPackagesThis), and a few are misleading (getCouponInfo returns package detail). Callers cannot guess a method's name or what it does. Please give every method a name that follows one convention: list, get, query, check, or a plain action verb. The paths, parameters and return types must not change. The two WeChat question lookups also need to accept calls where no card id is available.

Today ApiService declares every backend call as a suspend function that returns ApiResponse, and the names come from several habits. getCardList and getPreChargeCards return lists. getPayConfig returns List<PayWay>. Some methods just echo the URL path: getQueryPackagesThis, getQueryPackagesNext, getCardQueryNextBillMsg, getUserAccountQuery. Others encode a version or an odd wording, such as v3ActivityDetail, getWechatDynamicQuestions and balanceRecharge. A couple point the wrong way. getCouponInfo posts to orderPay/package/info and returns PreCardPackageDetailBean. getOrderPackage posts to orderPay/orderPackage and actually creates an order. Nothing is broken at runtime, but the surface is hard to navigate.

I'm settling on one scheme. list is for endpoints that return collections (listCards, listPayWays, listUsableCoupons, listPreChargeCards, listWechatQuestions). get is for single resources (getActivityDetail, getAppVersion, getOrderPackageInfo). query is kept where the backend path itself says query (queryCurrentPackages, queryNextPackages, queryOrderPayStatus, queryOrdersByIccid, queryCardInfo). check is for the check endpoints (checkActivity, checkPackageActivity, checkRealNameInfo, checkAddWechatQuestion). Mutations get a plain verb: createPackageOrder, closeOrder, cancelAccount, rechargeBalance, rechargeActivityBalance, rebindWechatCard. The real-name uploads become uploadFrontPhoto, uploadBackPhoto and uploadRealNameVideo. A handful that already fit stay as they are, including bindCard, getCardDetails, queryCardBalance, getCompanyInfo, payAgain and createBalanceOrder. Every @GET/@POST path, @Query name, @Body and return type stays identical, so the wire behaviour doesn't move.

I could keep the old names as deprecated forwarding members on the interface. Adding extra non-annotated members to a Retrofit service interface is awkward, though. Carrying two names per endpoint would also keep the confusion alive. A straight rename is cleaner because the compiler flags every stale call site. TrafficBuyRecordRepository already reads naturally against queryOrdersByIccid. The remaining repositories and view models that call the old names still need a look, and I'll fix each one the build reports. Around the same time, the list view models are moving to a single fetchListData override, and AppData is exposing properties like nickname and instance. The call sites I touch should use those spellings consistently.

The one real signature change is on listWechatQuestions and checkAddWechatQuestion, where iccid becomes String?. ComplaintsAndFeedbackListViewModel feeds these from AppData's stored nickname rather than a card id. Callers may not always have a value, and forcing them to invent an empty string would send iccid= to the server. With a nullable @Query parameter, Retrofit omits the parameter entirely when it is null, which is the behaviour I want. Callers that already pass a non-null String compile unchanged. Nothing else in the file gets this relaxation. addWechatQuestion takes a body, and rebindWechatCard still requires an iccid.

Edge cases are mostly naming collisions and overloads. I need to make sure no new name shadows an existing one. For example, getPreChargeCouponList must not clash with getPreChargeDetailCoupon, which stays separate and posts to its own path. checkActivity and checkPackageActivity stay distinct endpoints. I also have to check that nothing reflects on method names, such as logging interceptors keyed by Invocation method name or any mock registries. Those would silently stop matching after the rename.

For tests, a MockWebServer-backed check per renamed method should pin down that the request line, HTTP method and query string match exactly what they did before. That matters most for the ones whose names drifted from their paths, like getOrderPackageInfo and createPackageOrder. Separate cases should show that listWechatQuestions(null) and checkAddWechatQuestion(null) send no iccid parameter, and that a non-null iccid is still sent as before.